The shared click listener in the listeners package is named ButtonClickCases. That name says nothing about what the class is. Many screens, including login, KYC, cash-in, stock transfer, QR pay and bundle lists, attach it to buttons. It should carry a name that reads as an OnClickListener, so call sites are self-explanatory. Behaviour should stay identical.

Right now every screen builds ButtonClickCases with an integer case index and the owning component. Here the login screen's forgotPin button passes 3 and this. The "Cases" suffix hides that this is a View.OnClickListener that dispatches on that index. It also sits confusingly beside ClickHandlerCases and ClickListener in the same imports. I'm renaming the class to ButtonClickListener rather than adding a wrapper or alias, because a parallel type would leave two names for the same dispatcher.

The rename is mechanical. The class file changes, plus every import and constructor call: LoginActivity, KycBottomSheet, BundleListFragment, the KYC fragments, CashInFragment, QrPayOneFragment, the stock transfer fragments, BreshnaPaymentsFragment and others. Each case index has to stay exactly as it is, like 3 here and 8, 13 and 25 elsewhere, because the index selects the handler branch. A project-wide search for the old name afterwards should come up empty. A build plus a click on one button per screen checks that dispatch is unchanged.